The pixel-conversion helper is being consolidated into the app's util package as an extension on Context, and the old two-argument `dpToPx(context, value)` form is going away. This file still calls the old form in three places, for the icon sizes in the share bitmap and the 375dp measure width. It needs to compile against the consolidated helper without changing the rendered output.

CreateShareBitmapCoroutine calls the free function `dpToPx(context, 12.0f)` for the bot icon and the user header icon, and `dpToPx(context, 375.0f)` for the exact width MeasureSpec of shareView. Other call sites across the project are moving to `context.dpToPx(...)` with a Float argument, and imports are shifting to `app.util.dpToPx`. Once the old signature is gone, this file stops compiling. The fix is mechanical: I switch each call to the receiver form with the same dp values. I keep `.toFloat()` on the icon sizes and pass the result straight into `makeMeasureSpec` as before, so it probably still returns an Int.

I should check that this file's import resolves to the new location. If it already uses the same package, no import change is needed. I shouldn't add a compatibility overload, because the rest of the codebase is already migrating. Correctness to check is that the bitmap width stays 375dp and the icon sizes stay 12dp. A screenshot or measured-width test on the generated bitmap would pin that down.